The code in PptFragment that splits the other meeting docents into pages of six for the view pager is hard to follow. Its local lists have vague names (temp, communityList, temp1), and the explanatory comments refer to those names. When the current PPT page changes, the JSON payload goes through a pointless temporary string before it is stored. Please make this code readable without changing what it does. The paging must stay the same, including the full-page copy and the final partial page, and the page-change payload must stay the same. Future edits to the paging should not accidentally break the copy semantics.

The paging block first filters meetingDocent into a list of docents whose name does not contain mUsername. Today that list is called temp. If temp holds six or fewer, one VpFragment gets it directly. Otherwise a second list, communityList, collects docents one at a time. Each time it reaches six, the code copies it into temp1, hands that copy to a new VpFragment under "meetingDocent", and clears communityList for reuse. Any leftover after the loop goes into one last fragment as communityList itself. The existing comment explains why: that list is not cleared again.

None of this is wrong. The names just hide the intent. "temp" is really the other docents, "communityList" is the page being filled, and "temp1" is a snapshot of that page. I plan to rename them otherDocents, pageDocents and pageCopy. Those names explain the copy-then-clear step on their own, and the comments that mention the old names get updated to match. A comment that names a variable which no longer exists is worse than no comment.

I considered reshaping the loop, for example building pages with subList or allocating a new list for each page instead of clearing and copying. I'm avoiding that. The goal is readability with identical behavior. subList views over otherDocents would tie each fragment to the backing list, and I would have to check how VpFragment stores and uses the list it receives. A pure rename leaves the semantics untouched. That includes the deliberate choice to pass pageDocents itself for the last partial page, and to pass otherDocents directly when there are six or fewer. The duplicated map setup for rtcEngine, channelId, list and hosterlist could be pulled into a helper, but that is a larger change than this task needs.

The edge cases stay as they are, and the comment already describes them. Zero other docents takes the six-or-fewer branch and produces one page with an empty list. Exactly six also takes that branch, so one page. Seven produces a full page of six and a partial page of one. Twelve produces two full pages and no trailing fragment, because pageDocents is empty after the last clear and the size > 0 check skips it. The name filter still uses contains, not equals, so another docent whose name contains the user's name would be filtered too. That behavior is out of scope here, and I won't touch it.

Separately, in the page-change handler the map with currentPptPage and currentFileId is serialized with Gson into a local s, which is then assigned to pptChangedPage. I'll assign the toJson result directly. mLiveModel.ppt_changed_page() is still called afterward, so whatever it reads from pptChangedPage is set first, just as before.

Nothing outside this file should need changes, because all the renamed identifiers are locals. A test of the paging should pin down the number of VpFragments and the size of each page's "meetingDocent" list for 0, 6, 7, 12 and 14 other docents. It should also check that every full page keeps its six entries after the loop has finished, which would catch any loss of the copy. For the page change, the JSON held in pptChangedPage when ppt_changed_page runs should still contain currentPptPage and currentFileId with the expected values.